Activity request codes are bare integers scattered across screens, such as 10092, 10090 and 10034. That makes it hard to see which codes are taken or to keep launchers and their onActivityResult checks in sync. Move every call site to shared named request codes so collisions and mismatches are easy to catch.

WorkOrderEditRateActivity launches itself with startActivityForResult(intent, 10092) from its companion starter. The comment there says the code has to differ from the process screen's 10090 so the caller can tell the two results apart. That rule lives only in a comment, and nothing stops someone from picking a duplicate. The same pattern shows up elsewhere: the station picker's 10034 is repeated in several fragments, both as the launch code and in the onActivityResult comparison. I'm routing this call through the app-wide RequestCodes holder as REQUEST_CODE_WORK_ORDER_RATE, the same way the other callers are being converted. That is better than a private constant per class, which would still hide collisions across screens.

REQUEST_CODE_WORK_ORDER_RATE must keep the value 10092. Any caller that compares against the literal 10092 still needs a look, because it has to keep matching. The nearby comment still mentions the numbers, which is fine as long as they stay true. A test should check that the rate and process codes differ, and that the rate screen's result still reaches the branch its caller expects.